The PakBus column class maps logger column types to Mango data types using bare numbers (1 to 4). That is hard to read and can drift from Mango's own definitions. The mapping should use Mango's named data types instead, with the same values returned.

Right now the switch in PakBusLoggerColumn returns raw integers. Multistate cases (21–23 and the others) return 2. Cases 10, 17, 27 and 28 return 1 for binary. Case 11 returns 4 for alphanumeric, and everything else falls to 3 for numeric. Whoever reads this has to know Mango's data type numbering by heart. The runtime code that consumes these ids (DataloggerRT's type request and coerceValueBase, and the data source's string-length check) is being moved to DataTypes at the same time. Leaving this file on literals would keep one unnamed copy of the same contract.

I'll import com.serotonin.m2m2.DataTypes and return MULTISTATE, BINARY, ALPHANUMERIC and NUMERIC. I'd rather use those than define local constants, because the values have to match Mango itself. The PakBus-side case labels stay numeric, since they are Campbell type codes and have no Mango names. Behaviour should not change. A test should assert that case 11 returns DataTypes.ALPHANUMERIC, that 10, 17, 27 and 28 return BINARY, that the 21–23 group returns MULTISTATE, and that an unlisted code returns NUMERIC.